The chat "load previous page" binding looks up its child view through a helper from an unclearly named package, which has a different argument order from the other bindings. It should use the standard view-binding lookup helper, so that this binding matches the rest of the chat item bindings and is easier to maintain.

Right now ChatItemLoadPrePageBinding imports ViewBindings from a package named o000oo. Its call passes the id first and rootView second when it looks up tv_load_status, then casts the result to ProgressBar. The sibling bindings, for the next-page, history-page, preview and photo items, are all moving to the androidx.viewbinding ViewBindings.findChildViewById helper, which takes rootView first and the id second. Leaving this one on the odd package would keep a second lookup helper around for no clear reason.

So I swap the import for androidx.viewbinding.ViewBindings and reorder the arguments to (rootView, id). I can't just change the import, because the argument order differs. The missingId label and the break on null stay as they are. A ProgressBar lookup still needs the layout to declare tv_load_status as a ProgressBar. Whether anything else still uses the o000oo class needs a look. A test should inflate the layout and check that tvLoadStatus is bound. It should also check that a layout without that id makes the failure report name tv_load_status.